On the add-profile screen, scanning a team member's QR code does nothing. The scan finishes, but the member never shows up in that screen's team dialog. Close-task and settings both collect scanned members already. The add-profile screen should do the same: each successful scan should add the member to its scanned list and to the team entries sent with the new profile. Cancelled or unreadable scans should still leave everything as it is.

ScanResultCallback switches on a screen code. Code 4 adds the scanned member to the close-task fragment. Code 6 adds it to the settings fragment's items and options and then persists the list through prefs. Every other code, including whatever AddProfileFragment passes in, falls through to `else -> Unit`, so its scans are silently dropped. The fix is a new case, 7, that casts the fragment to AddProfileFragment. It adds a QrCodeScannedResponse(member.code, member.name) to `items` and a QrCodeTeamScanRequest.TeamMembers(member.code, member) to `entries`. It then pushes `items` into `qrCodeScannedListAdapter.setData` so the dialog list refreshes. I refresh the adapter instead of copying the settings case's prefs write, because a profile that doesn't exist yet shouldn't persist anything. I also update the class comment to list screen 7.

Other files have to match. AddProfileFragment probably needs `items`, `entries` and `qrCodeScannedListAdapter` reachable from this class. Its scanner launch has to construct the callback with code 7. The cast will throw if code 7 is ever paired with a different fragment. A test should check that a successful scan on code 7 adds one item and one entry with the matching code and refreshes the adapter, and that cancelled or failed results change nothing.